The filter adapters name their lists after indicators even when the lists hold something else. FilterSubjectAdapter stores subjects (SubjectListBean, shown by subject name) in a field called indicatorList. Its sibling adapters do the same with subjects and units. Anyone reading or changing these adapters has to work out from the element type what the list really contains, and the doc comments repeat the wrong name. The wanted outcome is field, parameter and comment names that say what each list holds, so the code reads correctly. Behaviour stays exactly as it is.

FilterSubjectAdapter keeps two lists and picks one by type. When type is 1, which is the default, it reads a list of IndicatorFilterSubject.ResponseBean.SubjectListBean and shows getSubjectName for each row. Any other type reads mTermInfoList for semester names. The subject list is still called indicatorList in the field, in the constructor parameter, in update, and in the class and constructor doc comments. The name looks copied from an indicator adapter and never changed, and it misleads because nothing in this adapter deals with indicators.

I'm renaming it to subjectList everywhere it appears: the field, the constructor and update parameters, the reads in getCount, getItem and getView, and both doc comments. I'm using subjectList rather than something shorter like list because it matches the bean type. It also sits clearly beside mTermInfoList without borrowing that field's m prefix, since the rest of the class doesn't use the prefix consistently either. The rename must reach every reference, or the code won't compile or, worse, an assignment inside update would hit a shadowed name. Keeping the parameter and field names identical with this. assignment keeps the current pattern. The type switch, clickPos and ViewHolder logic stay untouched.

The same mistake probably exists in related adapters, so I'm fixing them together to keep names consistent. FilterOnlySubjectAdapter also holds SubjectListBean in indicatorList, so that becomes subjectList. FilterUnitAdapter holds UnitListBean, so that becomes unitList, including in its class comment. EvaluateDetailAdapter takes a search list through a parameter named indicatorList and uses a local called list for single items, so those become searchList and item. Callers pass lists by position, so renaming parameters doesn't affect them. I still need to check that nothing reaches these fields by reflection or from subclasses.

Since this is purely a rename, a test should pin down that behaviour is unchanged. With type 1, getCount and getItem should reflect the list given to the constructor, and after update they should reflect the new list. getView should still show the subject name. Switching type should still read the term list. A successful compile covers most of the risk; a quick look at the filter screens covers the rest.